When a TV or other control point browses the phone's music and photos, it gets only the first page. The server seems to report a total that covers just what it sent, so the TV never asks for more. A single track with no MIME type breaks the whole music listing instead of being skipped. With music sharing set to "share all", the artists folder does not list every artist, and an artist whose name holds a colon (such as "AC:DC") should still open to its tracks. Browsing should return complete, pageable listings.

In the content directory service, the `MUSIC_ARTISTS` branch for music share value "1" calls `browseShareMusicArtists()`, the same method used for a partial share. A comment there admits that the "select all sub id" flag has no effect for this ID. Sharing everything should list every artist, so value "1" and the value "2" case with "select all sub id" set should both call `browseMusicArtists()`. The unflagged "2" case keeps `browseShareMusicArtists()`.

The track listings build each `Res` from `type.substring(0, type.indexOf('/'))`. If a row's MIME type is null, that throws and aborts the whole listing. If the type has no '/', the index is -1 and the substring fails as well. I'll skip such a row with `continue` before the `Res` is built, in both places where this pattern occurs. For paging, the reported total has to be the full match count, not the number of items in the page. So I'll take `cursor.getCount()` into `matches` right after the query and report that as the total. The loop that stops at `count` probably also has to treat a requested count of 0 as "no limit", and the rest of that method still needs a look. Photo browsing probably needs the same total fix, since the test expects it. The `MUSIC_ARTIST:` prefix handling also needs checking: for "AC:DC" it must split on the first colon only.

The test should browse the way a control point does, with a start index and a maximum count, and read `TotalMatches` from the action output. I'll add a small helper for that. It should seed three music rows, one of them with a null MIME type, and two photos. It should check that a one-item page still reports 3 and 2. Note that 3 counts the row that is then left out of the items. A request for 0 items should return exactly "One" and "Two". The artists folder should list `MUSIC_ARTIST:AC:DC` and `MUSIC_ARTIST:Singer`, and browsing `MUSIC_ARTIST:AC:DC` should yield "One".